On the welcome screen, a left swipe that travels more than the skip threshold ends the intro, but every further move event in the same drag ends it again. One swipe should finish the welcome flow exactly once, so the finish action never runs repeatedly mid-gesture.

Right now SwipeSkipListener records activity.downX on action 0 (down). On action 2 (move) it updates activity.lastX, and whenever downX minus lastX exceeds 100f it calls WelcomeActivity.finishWelcome. Nothing remembers that the threshold has already been crossed. A drag that keeps moving past 100 pixels therefore fires finishWelcome on each move event, which probably means repeated finish or navigation work. I want a per-gesture latch. It is a private boolean on the listener, cleared on down and set just before calling finishWelcome, with the move branch checking it first.

Resetting it on down matters, because a fresh gesture has to be able to skip again if the activity is still alive. I keep the latch in the listener and not on the activity. The activity fields downX and lastX may be read elsewhere, and the latch only concerns this listener. A test should feed a down and then several moves beyond the threshold, and assert that finishWelcome runs exactly once. It should then send a new down followed by a qualifying move and check that it fires again.